FileEntityContinuation, the resume frame for getFileEntity, extends a ContinuationImpl from the unclear f9 package rather than the standard Kotlin coroutine base class. It should build and resume against kotlin.coroutines.jvm.internal.ContinuationImpl, like the other continuation frames, so it works with the normal coroutine runtime.

Right now FileEntityContinuation imports ContinuationImpl from f9, and the @Override comment on invokeSuspend points at that same class. invokeSuspend keeps the incoming value in result and ORs the sign bit into stateBits, leaving the other bits alone. That marks a re-entry so the coordinator's getFileEntity resumes from this frame. None of that logic needs to change. Only the superclass has to come from kotlin.coroutines.jvm.internal. I am not adding an adapter or subclass in f9, because every sibling frame is moving straight to the Kotlin class and a shim would just keep a second base type alive.

To do: switch the import and the override comment, and check that the constructor's super call still fits the Kotlin ContinuationImpl signature. Other continuation classes in backup.upload, app.flow, app.explorer4 and elsewhere are being switched at the same time, and some also move from coroutines.core.Continuation to kotlin.coroutines.Continuation. I still need to check whether anything else refers to f9.ContinuationImpl. A test should confirm that a suspended getFileEntity resumes through this frame, that result holds the resumed value, and that stateBits keeps its low bits with the sign bit set.